When a different product's configuration is active (for example a build with dynamic branding where another product was switched in) and the user logs out from the profile screen, the app should not just return to the login screen inside the current process. The session must be cleared and the whole program restarted, so that the user does not keep running under the other product's state. The same applies to "another account" on the key-rebind screens. This profile logout path needs to be covered by a test that shows it.

The key-rebind view models now check the result of `MainUseCase.clearCurrentSession()`. When it returns `SessionClearResult.RequiresRestart`, they emit `Event.RestartProcess`, and the screens handle that by calling `restartProcess()` on the activity. The profile logout goes through the same session clearing. I expect it to follow the same rule, but so far only the existing test, where logout lands on the enter-email screen with `AuthState.Empty`, covers it. Nothing yet checks the branch where another product is active.

In `ProfileTest` I add a test built like the rebind one. I load a Koin module with `DynamicBrandingSupport(setOf("uboost"))` and activate a `StoredProductConfig` for "vpneko" through `ProductConfigStoreImpl`, pointing at the test server. Then I open the profile, press logout and confirm the dialog. I wait for a started activity whose component is `RestartActivity`. I don't check the screen for this, because after a restart there is no meaningful in-process navigation.

One detail about timing. The view model emits the restart after it resumes on the main looper, and Compose's idle wait does not drive that looper. So inside `waitUntil` I call `ShadowLooper.idleMainLooper()` and drain `nextStartedActivity` with `generateSequence`, since other activities may have been started earlier. Finally, the test must show that the session really was cleared and not just skipped: `DataStoreRepository.getRequestId()` has to be null.